When several uploads run at the same time, a request can end up executing a call that belongs to a different upload. The result is an "already executed" failure, or a response matched to the wrong request. This happens because each upload method in ConnectionServer stores its Retrofit call in the shared `response` field and then reads that field back. Each upload should always execute, and return, the exact call it built for its own body and URL. The `response` field should still be set as it is now, because other code may read it.

Every upload method in ConnectionServer follows the same pattern. It builds a RequestBody, assigns `retrofitTools.getApi().uploadServer(requestBody, followingUrl+lastUrl)` to the field `response`, and then reads `response` again, either to call `execute()` on it or to return it. The methods are static, so `response` is probably a static field shared by every caller. Between the write and the read, another thread can replace the field with its own call. The first thread then executes someone else's call, which Retrofit rejects with an IllegalStateException if that call was already executed, or it gets back a body for a different request. The two methods that return a `Call<ResponseMessage>` can hand back the wrong call object in the same way.

The narrow fix is to hold the freshly created call in a local `Call<ResponseMessage>` variable. Execution and the return value then work on that local, and the same object is still assigned to `response`. I am keeping the field assignment on purpose. Removing the field, or changing its type or visibility, would be a wider change, and something elsewhere in the project may still read `response`, for example to cancel the last call. That needs a look before anyone considers dropping it. Synchronizing the methods would also serialize the calls, but it would block all uploads behind one network round trip, which defeats running them concurrently.

The change has to be applied consistently to every site that follows this pattern. That covers the two request-building branches that execute the call and then check `responseMessage.Result` for "INSERT_OK", the two methods that return the call, and the two methods that execute the call and handle IOException. The behavior around `execute().body()`, the null check on `responseMessage`, and the exception handling stays the same. `responseMessage` and `VALIDATION` are also written from these methods, so they may have a similar sharing problem. That is separate from this change and still needs its own look.

A test should start two or more uploads in parallel with distinct URLs or bodies against a mock server. It should check that each call completes without an "Already executed" exception and that each caller receives the response for its own request. For the call-returning methods, it should check that the returned Call's request matches the URL and body that were passed in, even when another thread calls the same method at the same time.